The image class's drawing and loading API is being renamed across the project. TitleItem still calls the old method name to draw its directory and file icons, so it no longer fits the renamed API. Update it so title rows keep showing the right icon, aligned as before.

TitleItem's paint method first fills its background when needed. It then chooses one of four theme icons: dirIcon or dirIconDisabled when bracketed, fileIcon or fileIconDisabled otherwise, with the selected flag picking between each pair. It draws that icon through paintAligned at the dialog padding plus 10, vertically centred, with anchor 3, and then paints the text child. The image class is being moved to a new vocabulary; other files already use loadFromPath, render, getHeight and setEventHandler. The old paintAligned name therefore needs to become draw here.

I keep the call the same apart from the name. The selection logic, the coordinates and the anchor value 3 stay as they are, so the only risk is draw reading its arguments differently. I should confirm its parameter order and anchor meaning in the image class. Other callers of paintAligned in the project probably need the same rename. A render check of a selected directory row and an unselected file row should confirm the icon position is unchanged.